The speed, timestamp, projection and rounding helpers in GeoFormatter are hard to read and carry leftovers. The speed converters take meters per second but name their parameters `kmph` and `mph`, and a doc comment has to warn readers that the name is wrong. The timestamp helper calls a `Date` "calendar". One computation evaluates a power and throws the result away. The PRJ validity check stores a parsed object it never uses and hides the warning. The rounding helpers have redundant casts. Please clean these up so the code says what it means. Every helper must return exactly what it returns today.

Right now `metersPerSecondToKmh(float kmph)` multiplies its input by 3600 and divides by 1000. That is the m/s to km/h conversion, so the math is right and only the name is wrong. The Javadoc admits this with "whatever the parameter name says". `speedToMph(float mph)` reuses its parameter as a scratch variable: it overwrites it with the km/h value divided by 1.609344 and returns it. Both parameters hold meters per second. I want to name them `metersPerSecond`. Once the name is honest, the apology in the Javadoc can go and the "36 km/h" example can stay. In `speedToMph` I return the expression directly instead of reassigning the argument. That removes the suggestion that the parameter is already in mph.

In `currentTimestamp`, the local `calendar` is really the `Date` taken from `Calendar.getInstance().getTime()`. I rename it `now` and drop the fully qualified `java.util.Calendar` for the simple name. That only compiles if `Calendar` is imported, so I need to confirm the import exists or add it. The GMT, UTC and default branches keep their format string and suffixes unchanged. A null `format` still throws on `equalsIgnoreCase`, which the Javadoc already documents.

The projection routine has a bare `Math.pow(tan, 6.0);` statement, and its result goes nowhere. `Math.pow` has no side effects, so deleting the call cannot change `t`, `t2`, `t3` or anything later. The nearby `t3 = t2 * t` might look like the intended replacement, but `t2 * t` is tan to the sixth already, so nothing else needs to change.

In the PRJ check, `createFromPrj(prj)` is called only so that a parse failure throws into the catch and returns false. The result is bound to `crs3`, which needs `@SuppressWarnings("unused")`. Calling the method as a bare statement keeps the same throwing behaviour and drops the dead variable. The `CoordinateReferenceSystem` import may become unused then, so I need to check whether anything else in the file uses it.

For `round6`, `round3` and `round2`, the `(double)` cast on `Math.round` is redundant. `Math.round(double)` returns a long, and dividing a long by a double literal promotes to double anyway. The results are bit-for-bit the same, so 50.154 still rounds to 50.15. Tests should pin the behaviour that must not move. `metersPerSecondToKmh(10)` should give 36. `speedToMph(10)` should give about 22.37. The rounding helpers should keep their results, including negatives and half-way values. The PRJ check should return false on garbage input. The timestamp should end in " GMT" or " UTC" for those arguments and have no suffix otherwise. The other files that change probably call these helpers and need a look to make sure they still compile against the renamed parameters and any import changes.